The group Kin feature flags on a group's profile are named generically, as adminTippingEnabled and messageTippingEnabled. In practice these flags govern tipping in public groups only. The generic names invite readers and callers to apply them to private groups or to tipping in general. Rename the flags so their public-group scope is explicit wherever they are read or set. Equality and hashing behaviour must not change.

GroupKinFeatures is a small immutable value holder. It has two public final booleans set in the constructor, an equals that compares both, and a hashCode that adds 2 for the admin flag and 1 for the message flag. The names say nothing about public groups, yet the flags are meant to describe public-group tipping. I want the scope encoded in the field names themselves, not left to a comment, so any caller reading publicGroupAdminTippingEnabled can't mistake it for a private-group or global setting.

This is a pure rename. I keep the constructor's parameter order, the equals logic, and the 2/1 hash weighting exactly as they are, so instances compare and hash the same. Because the fields are public, every direct reader in other classes has to move to the new names. That probably includes profile parsing and whatever UI gates tipping on these flags, and each needs a look. Those updates need to be made alongside this one or the build breaks. Existing tests that construct GroupKinFeatures or assert on the fields should be updated. They should still pin down that equal flag pairs compare equal and that the four combinations hash to distinct values.